The toast helpers are still reached through the old `kit.application.PApplication` class, even though the app's application class now lives in the `base` package. The weather plugin download task should report a failed download through the current application class, so that the project has one place for toasts and builds cleanly.

DownloadWeatherWidgetTask imports `com.telvitia.creativelocker.kit.application.PApplication`. It calls `PApplication.showToastShort` with `toast_download_weather_plugin_fail` when the downloaded file is null or missing. In the same branch it cancels notification 998. The other callers in the project, such as DownloadService, HomeActivity, AppDetailActivity and the city search screen, are moving to `com.telvitia.creativelocker.base.Application` for the same static helpers. If this task is left on the old class, it keeps a dependency on `PApplication`, and that class is probably going away.

The fix is a straight rename of the import and the call site. The condition stays as it is, and so does the `installApk` path and the notification cancel. One thing still needs a check: that `base.Application.showToastShort` accepts a string resource id, as the old helper did. A test should confirm that a missing file still shows the failure toast and still clears notification 998.